The WeChat deduction screen's code does not line up with the libraries it uses. It calls an unclear `d` method on the list item holder, and it names the mini-program release type in a way the WeChat SDK probably does not declare. The screen should build again and behave as before: open the release mini program and colour each row's open-state text.

Two spots in `OpenWxDeductionFragment` need fixing. In the row binding, the code works out `forwardColor` and then calls `holder.d(R.id.open_state_tv, forwardColor)`. The name `d` is unclear, and the holder probably offers the colour call as `setTextColor(viewId, color)`. In the mini-program launch, the code sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The constant that `WXLaunchMiniProgram.Req` declares is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, and I should confirm that against the SDK before relying on it. I will use the SDK's exact spelling and not "fix" the typo, because a tidier name would not resolve.

The colour branches, the `state`/`isSupported` conditions and `wxApi.sendReq` stay exactly as they are. Only the names change. The same mismatch shows up in sibling screens, which also have single-letter holder calls (`a`, `c`, `d`) and the same release constant, so those need the same renaming into `setVisible`, `getView`, `setBackgroundRes` and `setTextColor`. The project-wide check is whether the module compiles. At runtime, the release build of the mini program should open, and the open-state text should show the accent colour or the form-title colour according to its branch.